The log graphs' colours sit in their own preferences file, apart from the other colour preferences. The colour repository the rest of the app uses never sees them. The log screen's graph colours should live in, and be read and written through, the shared colour repository and preferences. The log tests' cleanup must follow them there.

Today clearLogStores builds a fresh GraphColorStore from the application and clears its whole DataStore. That works because the store owns a separate "graphColorPrefName" file through a preferencesDataStore delegate. GraphColorStore is changing to take an existing DataStore, and AlarmRepositoryImpl is gaining a localSource built over AppDatabaseHolder's dataStore. After that the helper cannot construct the store from a context any more. It has to reach the store through the component's reminderRepository, cast to AlarmRepositoryImpl, the same way LogViewModel.create now gets its colour repository.

Since that DataStore now also holds the time and background colours, clearing it outright would wipe more than the log's state. It could also interfere with other tests that rely on those keys. So I remove only GraphColorStore.ROW. The checked and goal-time stores on AlarmRepositoryImpl2 are still cleared as before. A test should check that a graph colour saved in one test does not survive into the next. The observed flow should then fall back to the default GraphColor.